The composable lambdas in DelegatingLambda (the recommended footer, the pressable card, the box-with-constraints content, the teacher toggle switch, and the lazy layout item content) call `composer.shouldExecute` with their arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "something changed" flag (`(changed and 3) != 2`) second. The calls need to follow the parameter order the composer expects, so these bodies build cleanly. Each body should run when an input changed or execution is forced, and be skipped only when the composer allows it.

Each of the five branches unpacks the composer and the `changed` mask the same way, then decides whether to run its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The existing comment on the footer branch says what this check means. Bit 0 forces execution. The low two bits equal to 2 mean no argument changed, so the body may be skipped. The trouble is that the arguments do not match the declared order: an Int sits where the Boolean belongs, and the reverse. That probably either fails to compile or binds to the wrong overload, and then the skip decision is wrong for every lambda in this file.

The fix is to swap the two arguments at each call, putting the Boolean `(changed and 3) != 2` first and the Int `changed and 1` second. I am not going to change how `changed` is masked. I also want to avoid touching the bodies: the footer's loading check, reading `scale.value` inside the lambda, passing `boxScope` as the receiver, the toggle's `selected`/`hasTeacher` logic, and the item-provider lookup all stay as they are. Only the order of the two values changes; the values themselves stay the same.

Many other call sites in the project also have their argument order adjusted, all in the opposite direction. That suggests more than one `shouldExecute` declaration or receiver type is in play. I still need to check which declaration each file binds to, rather than assume one signature everywhere. A test should drive one of these lambdas with `changed` equal to 2 and confirm the body is skipped when the composer permits skipping. It should also confirm that a value whose low two bits differ from 2, or one with bit 0 set, makes the body run.